The HUD, splash, canvas and text-overlay code read the screen size and centre from GameManager fields called score, lives, stage and timer. Those names say nothing about screen geometry, so the drawing code is misleading and easy to misuse. The screen dimensions should be stored and read under names that say what they hold.

In Player2.drawHud the clip rectangle is set from GameManager.score and GameManager.lives, and the ammo count is drawn at GameManager.score minus 23. The GameCanvas constructor and SplashCanvas.startStage write getWidth() and getHeight() into score and lives, and half of each into stage and timer. So score really means width, lives means height, and stage and timer mean the centre point. Renaming them to screenWidth, screenHeight, centerX and centerY fixes the meaning at its source. A local alias or a comment would leave every other reader still guessing. Player2 only needs width and height, so it is a plain swap and its behaviour stays the same.

Every writer and reader has to move together, or some code would keep using names that no longer exist. That covers SplashCanvas, GameCanvas and TextOverlay, and probably other files that still need a look. One caution: if score, lives, stage or timer also serve as real game values elsewhere, those uses must keep their own fields. A test should confirm that the HUD clip matches the canvas size and that the ammo text still sits 23 pixels from the right edge.